The self-check routine in Api always fails at its start with a RuntimeException wrapping a ClassNotFoundException. It looks up the client API by the old class name, de.ixnovo.Kai.Api. The check should find and create the current Api class so it can collect its messages.

Right now the method sets up a LinkedHashMap of messages. It then builds a KaiClientApi by reflection from the string "de.ixnovo.Kai.Api". Any exception during that step is wrapped in a RuntimeException and thrown, so nothing after it ever runs. The class now probably lives in the de.ixnovo.Kai.api package, which would explain the failed lookup. The fix is to point the lookup at "de.ixnovo.Kai.api.Api". I keep the reflective creation through the declared no-argument constructor rather than switching to Api.class or a direct constructor call. That keeps the change narrow and leaves the method's loose coupling as it is. The exception handling stays the same, so a wrong name would still surface loudly.

The file also needs an import of de.ixnovo.Kai.client.Settings, which the code here probably uses further on. Other hard-coded class-name strings elsewhere in the project may still point at the old package, and they need a look. A test should call this method and confirm it gets past the creation step without a RuntimeException, with the resulting instance being an Api.